The deferred path in DebouncedRefresher starts its delayed refresh through an opaque helper, t6.G_2.A, with positional nulls and a magic trailing 3. Nobody can tell from the call how the coroutine is launched. It should read plainly as a standard coroutine launch on the scope, behaving as today.

When a refresh arrives too early, the code assigns `this.job` from `t6.G_2.A(this.scope, null, null, new DelayedRefresh(...), 3)`. The two nulls and the trailing 3 look like the usual default-argument bridge: a bitmask saying the first two optional parameters, context and start mode, take their defaults. So this is probably just `launch` with defaults. I intend to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults, and the returned Job still goes into `this.job`. I still need to confirm that the helper really maps to launch with those defaults and not some other builder.

The same opaque call appears in DeferredActionRunner for ProgressJob, FeedSync and EntryRefresh, so I'll convert those too. Two of them have comments that mention t6.G_2.A, and those comments need rewording. I also need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The immediate path stays unchanged, and lastRunAt is still not updated when the refresh is deferred. A test should pin down that a call arriving too early runs the action only after the computed wait and runs it exactly once.